When a buyer cancels on the payment page and then pays the same purchase again, the order's second payment session has to take the place of its earlier, unfinished one. Today this case has no coverage, and the earlier payment could leak into the new session. What I want: the new session opens the order's payment page, and confirming it counts only what was paid for the new payment. It matters because a stale payment must never settle a fresh one.

The existing tests open one payment through InitPaymentViewModel and check two things against the stub server. Confirmation gives the operation its id once server.pay has taken the page's token, and the bank answers REFUSED when nobody paid. Nothing checks what happens when a second session starts for the same order while the first is still open. I still need to look at how the stub server and DefaultPaymentRepository handle that. Probably one of two things happens now. The second init might be rejected. Or it might reuse the old operation, so a payment made on the first token would quietly confirm the second. Neither matches "the next payment takes the place of the unfinished one", so the other files likely need the stub or the repository to replace the order's open operation.

The test should cover the hard case. It pays the first page's token, then starts a fresh view model from Koin with the same email and with Samsung Pay off. It should expect the profile to carry the order's page redirectURL, which is the same redirectURL the first page had. Confirming the new session must still give REFUSED, because only the payment being replaced was paid. That shows the old payment does not carry over. I also update the class comment to describe this behaviour.